The goods detail screen, like several other screens, posts and handles EventBus events by bare integer codes such as 65, 519, 527 and 531. Nobody can tell what these numbers mean, and a typo would quietly break cart-count or login updates. Every sender and receiver should refer to each event by one meaningful shared name, with the app behaving exactly as it does today.

In GoodsDetailActivity, a successful add-to-cart calls setGetCartCount() and then posts two BaseEvents with raw codes. From how the receivers use them, 527 probably means "update the cart badge count" and 531 probably means "refresh the cart list". updateChildUI switches on 65 (login succeeded), 519 (third-party login succeeded) and 527. In each case it reloads the login info or the cart count. FragmentIndex, ShopCartActivity, OrderListActivity and CheckOutActivity use the same numbers, so the meaning lives only in people's heads and in scattered comments. I want every screen to switch to a shared EventConstant holder in the model package. A per-class constant would not work, because the values have to match across senders and receivers. The constants must be compile-time int constants so they are still legal as case labels. An enum would break the existing BaseEvent constructor and getMsgType, which take ints.

Behaviour must not change, so each constant has to keep its exact current value: login success 65, third-party login 519, cart count 527, cart refresh 531. The same goes for the others in use: 67, 68, 69, 521, 522, 523, 532 and 534. I also need to search the rest of the project for any remaining literal codes, because one missed sender would silently stop matching. A test should pin each constant to its old numeric value, and it should check that an add-to-cart still triggers the cart-count update and the cart refresh.